In the profile detail screen, the edit-result handler tests the result code against a bare -1 and needs a comment to explain that this means "OK". That makes the check hard to read and easy to get wrong. It should read plainly as a success check, with behaviour unchanged.

Right now onEditResult compares result.resultCode with the literal -1, and a comment says that -1 is Activity.RESULT_OK. When the code matches, the handler reads result.data. It reloads the profile only if that data carries one of the edit extras such as edit_about_me, edit_personal, edit_religious or edit_education. A cancelled or unchanged edit therefore does no network reload. The magic number is the only problem here. I'm removing the same kind of number elsewhere too, using Build.VERSION_CODES.TIRAMISU, WindowManager flags and Configuration night-mode masks.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour is identical, including for the cancel path. I'll shorten the comment so it keeps only the reload rationale. A test should confirm that RESULT_OK with an edit extra still triggers the reload, and that a cancelled result or RESULT_OK without an extra does not.